Several Robolectric tests repeat the same ARouter setup in their @Before methods. Each one turns on debug mode, destroys any running router while ignoring the InitException thrown when none is running, and then initialises ARouter against the test application. The copies can drift apart, and every new test has to get the sequence right on its own. The tests should all get a fresh router the same way through one shared test-setup entry point.

Each of these test classes opens setUp with the same three steps. It calls ARouter.openDebug(), calls ARouter.getInstance().destroy() inside a try that swallows InitException when nothing has started yet, and then calls ARouter.init with RuntimeEnvironment.getApplication(). Any other setup follows, such as Utils.init, the user token or the chat server info. I'll move the restart into one helper, Routes.restart(Application), and have every setUp call that instead. The helper has to keep both behaviours: debug mode on before init, and no failure when the router was never started.

The InitException and, where nothing else uses it, the ARouter import go away from each test. Some classes still use ARouter in their test bodies, so they keep that import. Presenter tests like this office-file one keep their other setup, such as ChatServerService.setCurrentChatServerInfo. The existing tests are the check. They should still pass when run in any order, which shows a router is destroyed and re-initialised cleanly between cases.